In AddCollectionActivity, two names are opaque and make the code hard to follow. The checkbox that marks a new collection as private is held in a field called `cb1`. The transliteration helper `cyrToLat` names its input `kur`. Someone reading the save logic has to look up which view `cb1` is bound to before they can see that it picks between a private and a public collection. Both names should say what they hold. Nothing visible should change: the same view is used, the same condition decides privacy, and the transliteration output stays the same.

The activity keeps a `CheckBox` field named `cb1`. In `onCreate` it is bound to `R.id.onlyi`. In the save handler, `cb1.isChecked()` decides whether `CollectionsAdder` is built with `true` as its privacy argument. The name says nothing about that role, and the layout id `onlyi` is not much clearer. So the intent only shows at the one place where the field is read. Naming the field `privateCheckBox` puts that meaning wherever the field appears. I am not renaming the layout id, because that would mean changing the XML as well, and this is meant to be a Java-only readability pass.

`cyrToLat(String kur)` copies its argument into `out`. It runs the multi-character replacements from `rus1` to `lat1`, then the single-character map from `rus2` to `lat2`. It then turns spaces into underscores and passes the result through `delNoDigOrLet`. At the end it compares `out` with the original. It returns `out` if they differ and the original if they match. Renaming the parameter to `text` covers three spots: the initial copy, the equality check, and the fallback return. Missing one would not compile, so the risk is low. I am leaving the logic of the method exactly as it is. That includes the comparison at the end, which returns the same text on both branches, and the Cyrillic and Latin tables, which stay untouched.

The field is private and the parameter is local, so nothing outside this class can refer to either one. I should still search the project for `cb1` to be sure no similarly named field in another class gets mixed up with it. Apart from that, nothing else needs to change.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the class compiles and that the save path still behaves as before. With the checkbox checked, the collection is created as private. With it unchecked, the other `CollectionsAdder` path runs. If `cyrToLat` has a test, or a quick one is cheap to add, it should confirm that a Cyrillic name with spaces still comes out in Latin letters with underscores.